The audio player screen misbehaves in several ways. Download status updates are applied from a background thread to list entries the UI reads. Realm instances opened for async writes are never closed. When the system destroys the screen, the service binding, listeners and broadcast receiver can stay attached. The "all downloaded" check can stick at a stale answer. The seek bar bubble shows a time based on the current playback position rather than where the user is dragging. Tapping an item before the service connects can crash. Each of these should behave correctly and stop leaking or crashing.

In onFinishedOneAudioDownload the code opens a Realm with Realm.getDefaultInstance() and starts executeTransactionAsync. Inside the transaction, which runs on a background thread, it searches currentAudioDatas for the entry whose id matches and copies status, path and progress fields onto it from the DownloadAudioInfo query result. Only after that does it post the adapter refresh to the UI thread. The list is read by the adapter on the main thread, so writing to it from the transaction thread races with drawing. The Realm opened by getDefaultInstance() is also never closed. The level-name save further down has the same leak.

I will keep the query inside the transaction, because that is the only place the background Realm is valid. I will detach the result with copyFromRealm so the plain copy can be read safely from the UI thread. The index search and the field copy move into the runOnUiThread runnable and use that copy. I considered querying again on the main thread, but that means opening yet another Realm there. Posting a detached snapshot is simpler. The search keeps its odd shape: it has no bound of its own, so it relies on the index == size check to stop, and on the later id comparison so the last entry is not overwritten when nothing matches. An empty list gives size -1 and skips everything. A null copy, meaning no stored row, also skips the update, but the refresh still runs.

For the leak, I want one small static helper. It takes the transaction, opens the default Realm, and closes it in both the OnSuccess and OnError callbacks. Both async writes go through it. Closing only on success would still leak whenever a write fails.

Teardown is the next problem. The comment next to the receiver registration says it is undone in onStop. I still need to check whether onStop only does that when the activity is finishing. onDestroy currently only records timing. When the activity is destroyed without finishing, the binder listeners, the service connection and the local receiver are likely left attached to a dead activity. So in onDestroy, guarded by !isFinishing(), I remove the four listeners from myBinder and null it. I call unbindService(conn) inside a try block, because it throws if the service is not bound. I unregister the receiver if it exists. The comment should then mention both places.

There are smaller fixes too. checkAllDataIsDownloaded's doInBackground only ever seems to clear isAllDownloaded inside its loop, so I reset the flag to true before looping. The seek bar's onProgressChanged computes timeMills from curPosition, which ignores the value being dragged, so I switch it to progressFloat. The item-click path calls myBinder.playOrPause even before the service connects, or after I null the binder, so it also needs a null check on myBinder.

For tests, I want to confirm a finished download updates only the matching entry and leaves the last entry alone when no id matches. Nothing should be written to the list off the main thread. The Realm instance count should return to its baseline after both async writes, including a failing one. After recreating the activity, no receiver or listener should remain registered. Dragging the seek bar should show a time proportional to the drag position. Clicking an item before the service binds should not crash.